Several adapter tests each read a row's label text with the same inline cast of a view to TextView followed by getText().toString(). NoteListAdapderTest also keeps its own private copy of that logic. The tests should share one way of reading a row's text. Each test would then stay short, and any future fix to that logic happens in one spot.

In NoteListAdapter2Test, three assertions repeat the same lookup: find the view by id in the row, cast it to TextView, and turn its text into a string. The title, content and day fields all go through it. MusicItemAdapterTest and AudioListAdapderTest use the same expression, and NoteListAdapderTest wraps it in a private text(View, int). The tests already share a Host class with row, show, iconOf and showsPicture, so a static text(View row, int id) belongs there next to row. I prefer that to making the private helper in NoteListAdapderTest visible, because Host is already the common fixture.

Once every caller uses Host.text, these test files no longer use the TextView import, so it goes. Host needs that import added. NoteListAdapderTest's private text is deleted. AudioListAdapderTest keeps its own text(position, id) wrapper, which now delegates to Host. No behaviour changes. The existing assertions on "first", "one", "3" and the other expected strings should still pass unchanged, and that confirms the refactor.